The reading-session DAO builds its delete-by-id statement from a generic helper in app.support, while the other Room DAOs are moving onto a shared-statement class keyed by table id. Reading sessions should use that same class, so deletes stay consistent and the old helper can go.

Right now ReadingSessionDao keeps its insertAdapter and updateAdapter from CharacterInsertDao and CharacterUpdateDao. Its deleteAdapter is a DatabaseStatement built with the database and the id 25. The other DAOs, such as NoteDaoImpl with 24 and the custom-shelf extensions, are moving to QueryBuilder in com.tellanex.app.support. That class is a SharedSQLiteStatement whose createQuery switches on the id, and it maps 25 to "DELETE FROM reading_sessions WHERE id = ?". Its default branch falls through to user_books, so keeping the id at 25 matters. Any other number would quietly delete from the wrong table.

The swap is small: I change the import and the constructor call and keep the same id. Whatever code acquires deleteAdapter still binds the id at index 1, as QueryBuilder expects, but I still need to check the declared type of that field. A test should delete a reading session by id and check that only that row is gone and user_books is untouched.